The hand-written navigation directions classes override NavDirections as if it declared getter functions. The Navigation library, probably a newer version in use, now exposes actionId and arguments as Kotlin properties, so these overrides no longer compile. The classes should build again without changing what navigation passes.

Each directions class, such as the set-number-to-activation-result and set-number-to-set-pin actions here, overrides getActionId() and getArguments() as functions. Against a NavDirections interface that declares actionId and arguments as Kotlin properties, those functions override nothing, so the build fails. The fix is to override the properties. I use custom getters, not initialized vals, so the action id and a freshly built Bundle are still computed on every access, exactly as the functions did. The data classes also gain no stored state. Java callers still see getActionId() and getArguments().

The action ids, bundle keys and the null and Parcelable handling inside the bodies must stay the same, because they have to match the navigation graph. The same conversion applies to the other directions classes, including the cardless new-origination ones, and any remaining ones still need a look. A test should check that actionId matches the expected R.id. It should also check that arguments contain each key, with a null activationCards array stored as a null entry under a key that is still present.